The gallery's image load callback still implements an opaque listener interface with meaningless method names (`a`, `b`) and unclear exception types. The app's image loading is moving to Glide's public API, so this callback needs to plug into Glide requests as a standard `RequestListener<Drawable>`. The per-kind routing of failures and results to their owners must behave exactly as before.

Today `ImageLoadCallback` implements `s6.e_2`. Its `a(c6.y_2)` receives failures and its `b(Object)` receives loaded results. The `kind` field chooses the owner: 0 is AllDayPreviewAdapter, 1 is ImagePagerAdapter, anything else is GridImageAdapter. Each failure branch casts `owner` and posts work to that owner's handler. The sibling listeners ThumbnailLoadListener and DoubleImageCallback are being moved to Glide's `RequestListener<Drawable>`, and callers now build requests with `Glide.with(...).load(...).listener(...)`. So this class has to accept the same interface or it won't fit into those builders. Glide's callbacks have different signatures: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and both return a boolean.

I'll keep the existing switch bodies in private `onFailed` and `onReady` methods and have the Glide overrides delegate to them. That way the owner dispatch isn't touched. Both overrides return false, so Glide still applies the resource to the target or handles the error itself. Returning true would stop the image from being displayed. The Drawable import now appears twice, which is harmless but worth tidying.

Callers that construct this class, and the owner handlers that receive the exception, probably need their types checked against `GlideException`. A test should confirm that each kind still reaches the right owner, that only kind 0 reacts to a ready drawable, and that both callbacks return false.